InviteSheetContent's bottom-sheet lambda calls its null check, its equality test and its return value through unclear aliases: K1.j_2.e, K1.j_2.a and x1.w_2.a. These hide what the code means. The wanted outcome is that the class names the standard Kotlin runtime helpers and Unit directly, matching the other files being moved the same way, so readers can tell what each call does.

Today the invoke method in InviteSheetContent does three things through opaque aliases. It checks the ModalBottomSheet receiver scope with K1.j_2.e. It decides whether to reapply the composite key with !K1.j_2.a(composer.G(), Integer.valueOf(compositeKey)). It returns x1.w_2.a. Judging from how they are used, these are probably the Kotlin parameter null check, the null-tolerant equality helper and the Unit singleton. I'll point each call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and return kotlin.Unit.INSTANCE, then add the two imports.

This should leave behavior untouched. The "$this$ModalBottomSheet" message string and the composer.O short-circuit stay as they are. I'm swapping names rather than inlining something like Objects.equals or an explicit null throw, because Intrinsics is what other classes are moving to: SyncStateLambda, ShoppingListContent and SubmitKeyboardActions. Using one vocabulary everywhere keeps the code greppable. I still need to check that Intrinsics and Unit resolve on the classpath and that no other code in the project still expects the old aliases. A test should confirm three things: a null scope still throws with the same parameter name, the composite key is set only when composer.O is true or the stored value differs, and the lambda returns Unit.INSTANCE.